Cancelling an editing panel can make the editor forget earlier changes. After a save, rotating the picture and then opening and cancelling the background panel makes the next save act as if nothing changed, so the turn is lost. Cancelling must keep earlier, uncancelled changes for the next save.

cancelEdit puts the picture's changed flag back to mOldIsChanged, but only the btn_position branch records that value, right after saveItemState(). Other panels such as the background one also call saveItemState() but leave mOldIsChanged as it was. So the flag restored on cancel can be stale, left from an earlier panel opened before the picture changed. In the failing sequence, the position panel records "unchanged" just after a save. The rotate then marks the picture changed. Cancelling the background panel restores the old false, and the save that follows drops the turn. The fix is to record the flag inside saveItemState() so every panel takes its own snapshot, and to drop the one-off line in the position branch.

Emoji cancel needs care. It currently calls setChanged(true) after restoreItemState(). Cancel logic probably applies mOldIsChanged afterwards, and that could undo the true again. The emoji stay on the picture, so I set mOldIsChanged to true there instead. The test should cover both cases. After save, open and cancel position, then rotate, then open and cancel background, the saved JPEG must show the rotated colours. Then after adding an emoji and cancelling, the saved image must show the emoji's colour at its centre scaled by 6.